In the tab-title language refresh in MainPage, the tab count from the TabWidget is held in a variable named `index`. That name suggests a position, not a count, and makes the loop bounds harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

The code reads `widget.getTabCount()` into a local named `index`, checks that it is at least zero, and uses it as the upper bound of two loops. One loop sets English tab titles and the other sets Chinese ones. Each loop takes child 1 of the tab layout as the title TextView. Because the value is a count used as an exclusive bound, `index` reads as if it were a single tab position. That makes the `i < index` bound look like an off-by-one risk when it is not. Renaming it `tabCount` states its meaning. Since the rename is local, only the declaration, the `>= 0` guard and the two loop bounds need to change.

Nothing about behaviour changes. The same tabs are visited in the same order, and the try block and the child-index assumption stay as they are. The Search fragment gets a similar cleanup, with the `aContent` parameter becoming `aContext`. No new test is really needed. At most, the existing tab-title updates for "en" and "zh" should still show the same titles.